The exam subject list inflates `R.layout.item_simple_text` but types the result as the `TitleBinding` class from the `app.databinding2` package. That class does not match the binding the rest of the code uses for this layout. The adapter should use the same binding type as the other adapters of this layout, so the project builds cleanly and the item views are reached through one consistent class.

Right now `ExamSubjectAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.item_simple_text` and assigns the result to a `TitleBinding`. `ExamSubjectViewHolder` keeps that type in its public `binding` field and in its constructor. `SimpleTextAdapter` inflates the same layout and is also moving from `TitleBinding` to `TitleDividerBaseBinding` in `app.databinding`. That points to the `app.databinding2.TitleBinding` type being the wrong or outdated one for this layout. Because `DataBindingUtil.inflate` is generic, the declared type decides what the cast is checked against. A mismatch would still compile but throw at runtime, unless the generated class for the layout extends the declared type.

The fix is to swap the import and the three type uses: the local variable, the field, and the constructor parameter. I'm keeping the `DataBindingUtil.inflate` call instead of adding a static `inflate` helper like the ones other binding classes are gaining. The call already works once the type is right, and a helper would widen the change for no gain. `onBindViewHolder` reads view fields through `binding`, so I still need to check that `TitleDividerBaseBinding` exposes the same field names. A test should inflate an item and confirm that the holder's binding is a `TitleDividerBaseBinding` and that binding a subject sets its text.